In the playlist view, tapping the Favorites row opens its screen through a bare number passed to the view stack. That is hard to read and can silently break if view IDs change. Favorites should open the rated-music view through the shared named identifier.

Right now the POS_FAVORITES branch in PlaylistView calls mParentActivity.pushViewStack(5) and then tracks the "cf" event. The 5 carries no meaning at the call site. Whether it still matches the intended view depends on how the view IDs are defined elsewhere. IMPBase in activity.core probably holds the named view constants, and MUSIC_RATED looks like the one meant for Favorites. I want to confirm that MUSIC_RATED is actually 5, or is the view Favorites should reach, before I swap it in.

The fix is to import IMPBase and pass IMPBase.MUSIC_RATED. I am not adding a local constant, because it would just duplicate the shared definition and could drift from it. The stats tracking and the early return stay as they are. The other branches, such as Most played, may also use raw numbers and are worth checking separately. A test should check that selecting POS_FAVORITES pushes the MUSIC_RATED view.